Bank account details for a driver are read through explicit casts to BankAccounts wherever the first account is used, for example in the payment screen and its presenter. The driver's bank account list should be typed, so callers get the account's owner name, account info and bank id directly, without casting.

Right now PaymentFragment.updateBankAccountInfo and PaymentPresenter both take getBankAccounts().get(0) and cast it to BankAccounts before calling getOwnerName, getAccountInfo or getBankId. That cast is needed because Driver.getBankAccounts probably returns a raw or loosely typed list. The casts are noise, and nothing checks at compile time what the list actually holds. The real fix belongs in the Driver model: give the field and its getter a proper generic element type. Adding casts or helper methods at every call site would leave that root cause in place.

Once Driver is typed, I drop the casts and the BankAccounts imports that are now unused, both here and in the presenter. The existing null check and size() > 0 guard stay as they are, so an empty or missing list still leaves the fields untouched and bankId stays null. Any other callers of getBankAccounts still need a look, as does how the list is deserialized, so the element type really matches. A test should confirm that a parsed driver yields typed accounts, and that the owner, account number and bank id come from the first entry.